The tests' helper that opens a book's details page takes a shortcut. It starts MainMenu, waits for the book to reach the local database, and then launches DetailsBookActivity directly with an "id" extra. A real user never gets there that way. They tap the book's card in the store list. So the click wiring, any extras the card adds, and the card's double-click guard all go untested. The helper should open the details page the way a user does, from the store card on screen. The signed-in session it builds should also look like a real install's, app version included.

Right now `details(book)` sets up MainMenu and then waits on `DatabaseManager.getBook(book).getName()` being non-null. After that it builds DetailsBookActivity from a hand-made Intent that carries only `id`. Every test that goes through this helper therefore skips the store's adapter and its click handler. If the card starts sending more extras, or sends a different key, these tests stay green while the real path breaks. The sign-in helper writes `login`, `avatar`, `USERNAME`, `PHONE` and `tel` to prefs but no `APP_VERSION`. Code that compares the stored version with the installed one probably treats that session as stale or first-run. That is a second way the tests differ from a real device, and I want to fill `APP_VERSION` with the package's actual `versionName` from the PackageManager.

I'll keep a handle on MainMenu's decor view. The wait condition then becomes two things at once: the book is in the database, and a TextView showing its name has been laid out in the view tree. A small recursive search by exact text is enough for that, and it avoids depending on adapter internals or item positions. The TextView sits somewhere inside the item, so I walk up the parents until the direct parent is a RecyclerView. That view is the item root, and `card_view` hangs off it. I then call `performClick` and take the started activity with the existing `next(...)` helper.

The card has a double-click guard. It probably compares the current time against a last-click timestamp, so a click that arrives right at startup on a frozen clock could be swallowed. On a device the app has been up for a while before anyone taps. Idling the main looper for a second mimics that. I'm inferring the guard's window; if it turns out longer than a second, the idle time needs to grow. I should check the adapter's guard before settling on this.

Edge cases: two books could share the same name text, and then the search would hit the first match. For the fixtures that's acceptable, but worth knowing. The list might not be in the tree until the catalogue loads, which is why the lookup sits inside `await`. Tests built on this helper should now show that tapping the card opens DetailsBookActivity for the right book, and that the details page works with whatever the card really sends.